The Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds. The retry counts differ between them: 300 in some classes, 500 in others. Waiting behaviour should be consistent and maintained in one place, so that changing how tests wait for background work means a single edit. The community tab test should wait the same way the other screen tests do, with the same assertions.

Right now CommunityFragmentTest's await takes a Callable<Boolean>. It loops up to 300 times, idling the main looper via shadowOf and sleeping 10 ms each round, then asserts the condition. CommentsScreensTest and UserProfileScreenTest have the same loop, while NewsTasksTest and ItemViewTest use 500 iterations. I want all of them to delegate to one shared idle-until routine on AdsTest, called idleUntil, which takes a BooleanSupplier. Each class keeps its final assertTrue, so a timeout still fails with the same assertion.

Because idleUntil takes a BooleanSupplier, I'm switching await here to BooleanSupplier and narrowing its throws clause to InterruptedException. A supplier can't throw checked exceptions, so any lambda that calls served() would stop compiling while served() still throws. That's why served() now catches IOException from SoapboxManager.fetchEntries and rethrows it as UncheckedIOException. An IO failure still surfaces as a test error rather than being swallowed. ItemViewTest keeps its Callable signature and wraps the call instead, but here converting is cleaner. The Callable import goes, and BooleanSupplier, IOException and UncheckedIOException come in. I still need to confirm that every await lambda in this class only calls served() or other non-throwing code. The shadowOf and Looper imports may now be unused here and are worth checking. The existing tests are enough: they should keep passing with unchanged assertions.